The car cost test only checks the raw backend price field (120000 tenths of a cent). It never checks what the app shows the driver. The test should confirm that, after a refresh, the app's event reports the backend's total as 120.000 in the driver's currency. The cost the user sees is what matters.

Right now the test fetches the events JSON for the car and finds the event by `_id`. It asserts the cost category is REPAIR and that `item.price` is the long 120000, which the comment describes as tenths of a cent. That only shows the backend stored the number. It says nothing about whether the app turns it into the right amount or reads the backend's total instead of the item price. I want to assert on what the Core exposes: `costAspect().grandTotal.amount`.

To do that, I call `Core.instance.events.refresh()` and wait on the main thread until `getEvent(eventId)` is non-null, because the refresh is probably asynchronous. Then I compare `toPlainString()` against "120.000". This pins down both the conversion from tenths of a cent and the scale of three decimals, which a numeric comparison would hide. The category and name checks on the raw JSON stay as they are. Other files probably change so the app reads the backend total.